When an admin runs /lotna stripenchants on a player, the enchantments come off the held item but its lore still lists the old "Effects" lines. The item should come out looking clean, just as it would after /lotn reload, so players aren't misled.

Right now the stripenchants branch of LotNAdminCommand takes the main-hand stack and passes it to stripCustomEnchants. It then writes it back with setItemInMainHand so the slot picks up the change. Nothing touches the lore, though. The Effects section that the skill lore service builds from the enchantments stays on the item. The stack ends up with no enchants but still describes effects it no longer has.

The fix is to call getSkillLoreService().syncInventory(target) after the stack is set back. That rebuilds the lore the same way /lotn reload does. I'd rather reuse the sync than strip lore lines by hand here, because then there is one rule for what the lore shows. I'll update the comment to say so. The test should run syncInventory on Alice before the command, so her sword really carries Effects lines. After the command it should assert that the held item's lore no longer contains "Effects", next to the existing check that no enchants remain.